The MQTT service's public helper for stopping the request loop is misspelled as actionDisEnableRequset. Its publish handler and runnable fields also have garbled names. The misspellings make the code hard to search and read at every caller. The helper should have a correctly spelled name, and every caller should use that name.

At the moment, MqttService.actionDisEnableRequset starts the service with the ACTION_DIS_ENABLE_REQUEST intent. It is called from several places that end an order, all of them when leaving the page or opening the payment page. Two are in this callback class: the pay-succeed path and the launchActivity path. The others are CancelOrderActivity, the other WaitingDriverActivity callbacks and two fragment callbacks. Inside the service, the static Handler mPublishandler and the Runnable mPublisRunnable have similarly broken names. I rename the method to actionDisableRequest and the fields to publishHandler and publishRunnable. Behaviour stays the same: the same intent action, and the same removeCallbacks and post calls.

I could leave a deprecated alias under the old method name. But every caller is in this project, so a straight rename is cleaner. I update each call site in the same change, and that includes files outside this callback class. The ACTION_DIS_ENABLE_REQUEST constant and disableReques keep their names for now. A compile is enough to check that no caller still uses the old name.